Responses handled by the `get` helper in HttpUtil never reach the success callback, even when the server returns code 0. The logout status and code 100 are never recognised there either. In `post`, the code-100 branch is also never taken. Successful GET requests, forced logouts and code-100 messages should all be handled by their intended paths, matching how code 0 already works in `post`.

`getCode()` on `CommonDataEntity` probably returns an int, since `post` already compares it with `== 0` and that path works. In `get`, every check is written as a string comparison: `"0".equals(t.getCode())`, `LOGIN_OUT_STATUS.equals(t.getCode())` and `"100".equals(t.getCode())`. Each one boxes the int into an Integer and compares it with a String, so all three are always false. Every GET response therefore skips `onSuccess` and both handler messages and falls through to whatever branch comes after them. `post` has the same mistake in its code-100 check, so that branch is dead too.

I'm switching the 0 and 100 checks to integer equality. `LOGIN_OUT_STATUS` appears to be a String constant, so I convert the code with `String.valueOf` rather than change the constant's type. Other callers may depend on it being a String, and I'd still need to check that before touching it. The existing null guards on `t` stay as they are.

The javadoc on `get` says the codes are compared as strings, which will no longer be true, so it needs rewording. Tests should check that:
- in `get`, code 0 invokes `onSuccess` with the data;
- in `get`, a code equal to `LOGIN_OUT_STATUS` sends message `what` 5 with the message text;
- in `get`, code 100 sends `what` 2;
- in `post`, code 100 now enters its dedicated branch.